The home-screen touch helper and the tab-opening steps are copied across the screen tests, and several tests borrow the news test's helper only to press a home button. The shared step should sit in one neutral place and every test should use it, so the news test stops acting as a utility class.

Today WebPagesTest calls NewsTabTest.touch to lift a finger off a StartView button and take the next started intent. It does this for the web button, the online-trading button and the help button. ServerTabTest and CalendarViewTest depend on NewsTabTest in the same way. Those tests also each build their tab's content by hand from the current TabSpec's intent. Keeping the helper on NewsTabTest ties unrelated screen tests to the news test. I am moving touch, together with a shown helper that returns the activity a tab host displays, into PriceBoardTest, which becomes the shared home for these steps. I am deleting the copy in NewsTabTest.

In this file the only change is the qualifier: each NewsTabTest.touch becomes PriceBoardTest.touch. The helper's behaviour stays the same, with ACTION_DOWN then ACTION_UP dispatched on the button, followed by getNextStartedActivity. The pages and expected files stay the same: WebView_08 with webview_08.html, AnaltstsWebView with analysts.html, and the login tab's WebView_zc1 with zc1.html. The test should still prove that each link opens its page and that back closes it, now through the relocated helper.